When a library changes, the diagnostic library listener can crash while deciding which diagnostics to drop. This happens if a diagnostic's POU address has no entry in the library lookup. Such diagnostics should be treated as not in a library and kept, and the cleanup should not fail partway.

The deletion loop looks up `pouInLibrary.get(diag.getPouLogicalAddress())` and uses the result straight in a boolean `&&`. That auto-unboxes the returned `Boolean`. When the map has no entry for that address, the lookup returns null. The unboxing then throws a NullPointerException, but only when `hasNoInstances` is true, because of short-circuiting. The exception probably aborts the whole listener callback, so no diagnostics get cleaned up. The null check on the address itself already guards the first branch, but nothing guards the map lookup.

I'll compare with `Boolean.TRUE.equals(...)`. A missing entry then counts as "not in a library", which matches the comment's rule that only diagnostics whose POU is in a library are dropped for lacking instances. `getOrDefault(..., false)` would also work, but equals is independent of the map type. A null value stored in the map is handled the same way. A test should cover a diagnostic with no instances whose address is absent from the map: it must not throw and must not be deleted. Present entries set to true and to false should keep their current behaviour.